Several identifiers in the alarm code have names that don't match what they do, which makes the code hard to follow. In the alarm preview screen, the method that closes the preview when the charger is plugged in or unplugged is named as if it handled the slide gesture. A boolean holding whether the outer colour is dark is called "floating". The same mismatches exist in the full alarm screen and the refresh worker. Renaming them so they describe their actual purpose is wanted, with no change in behaviour.

In AlarmPreviewActivity, the static helper closeFromSlide just calls activity.finishActivity(). Its only callers sit in the plug-state logic, which closes the preview when lastPlugged and nowPlugged show the user testing by unplugging (if it started plugged in) or by plugging in (if it started unplugged). Nothing about a slide calls it, so I'm renaming it closeOnPlugChange. In the dynamic-colours block, the local floating holds AlarmActivity.isDark(outer) and picks white or black text plus the fallback for color_switch_on. Calling it dark says exactly that. These are pure renames. The method is static and package-visible, so I need to search the project for other callers before changing the name.

The same patterns show up elsewhere, and I want to fix them together so the names stay consistent. AlarmActivity has the identical floating local, and its private canDrawOverlay actually returns UserManagerCompat.isUserUnlocked, as its own doc comment says. I'll rename it isUserUnlocked and update every ad-related call site. AlarmRefreshWorker.reserved enqueues the periodic refresh work, so it becomes scheduleRefreshWork, and the call in MainActivity has to change with it. None of the conditions, colours or intervals change. There's no new logic to test. A compile plus a quick manual check that the preview still closes on plug or unplug, and that the colours are unchanged, is enough.